Loading a resource through ResourceLoader.readBytes can return truncated data. The stream's available() count and a single read are trusted to deliver the whole file, and they may not. Callers need the complete contents of the resource every time, and null when loading fails.

At present readBytes sizes a byte array from available() on the DataInputStream and fills it with one call to is.read(ret), ignoring the return value. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. So the method can hand back a short or partly zero-filled array, and nothing signals the problem. The fix is to loop on read until it returns -1, collecting the chunks in a ByteArrayOutputStream. I still use available() as that buffer's initial capacity hint, read through a 512-byte scratch array, and return toByteArray().

Returning null for a missing resource or any exception stays as before. CityLoader reads cities.txt the same way and needs the same loop; it also strips a 3-byte BOM. A test should load a resource larger than 512 bytes, check the full length and contents, and check that an empty resource returns an empty array.